The web screen's activity class triggers a cluster of static-analysis warnings: an import nothing uses, a local that is read and then thrown away, and several temporary variables that only exist to be returned or tested on the next line. The same kinds of warnings appear in the login screen, the shared utility class and a test. The noise hides real findings and makes the code harder to read. I want these warnings gone from the activity so the code reads plainly, with no change at all to what the screen does, downloads or shows.

Right now the activity imports okhttp3.Callback. I need to confirm with a search that nothing in the file uses it before dropping it. In the panel-title loop, xpp holds textView.getX() and is never read; getX is a plain getter with no side effect, so the call can go. The flow layout setup converts two dip values into float locals, then casts one back to int for setChildSpacing and passes the other to setRowSpacing. Since both calls can take Util.dip2px directly, dip2px probably already returns an int, and that float-then-int round trip adds nothing. I should confirm its return type so that neither spacing value changes.

The rest are one-use temporaries. getWorker builds a WorkHandler into a local and returns it. The resource check stores file.exists() in a boolean only to negate it on the next line. The download path stores Util.unzip's result only to return it. Inlining each one keeps the order of calls and the values the same, so the work handler still starts after handlerThread.start(), exists() is still checked once, and the unzip result still returns inside the try, so a thrown exception is still caught and logged. I am deliberately leaving the length computation and its log line alone; that is real output, not dead code. The same cleanup fits the decode helper in Util, the password-error formatting in LoginActivity and an unused View import in a test, so I am doing them together.

This is behavior-neutral, so no new test is needed. The existing suite should pass unchanged, especially anything covering the spacing on the web screen, the panel-title rendering and the resource download-and-unzip path. A clean compile with the warnings cleared is the main check, plus confirming the spacing values match what they were before.